The player screen misbehaves in several small ways. After rotation or re-creation, it re-reads the "AutoPlayTrack" notification extra and restarts the track. The repeat indicator only turns on single-track repeat and can never reach repeat-all or turn repeat off. The shuffle indicator ignores the playlist's actual current mode. Stopping the screen while the service bind is still connecting leaks that connection, and the progress ticker can pile up or outlive the screen. Sharing a track with no metadata yields an empty "listening to" message. Loading an item with no playlist can crash.

The notification extra is read every time the activity is created. On a configuration change, getIntent still returns the original launching intent, so autoPlayTrack is set again and the chosen track restarts after every rotation. The fix is to read it only on a fresh launch, that is, when savedInstanceState is null. I'll keep the -1 default so "no particular track" still means nothing is played.

In the stop path, unbindService is called only when serviceBound is true. bindService has already registered the connection before onServiceConnected fires. So a stop during that window leaves serviceBinding set and the connection registered. I'll unbind when either flag is true and then clear both flags, which the existing comment does not yet describe, since it says it unbinds only when bound.

The progress ticker posts progressUpdater to currentTimeView every second while playing. Nothing removes it when the views are dropped in the stop path, and each refresh posts another copy, so callbacks can stack up. I'll remove the callback before reposting. I'll also remove it on stop, before currentTimeView and the other cached views are cleared, while the reference is still available.

The indicator handlers are the user-visible part. Shuffle compares getDefaultPlaylistMode() to SEQUENTIAL, which reflects the default and not the playlist actually in use. I'll prefer playlist.shuffleMode when a playlist exists and fall back to the default otherwise. Repeat always sets ONE_TRACK. It should cycle OFF to ONE_TRACK to ALL_TRACKS and back to OFF, treating a missing playlist or null repeatMode as OFF. This needs the repeating_all_songs and repeat_is_off strings. I still need to check that both exist in resources and that setRepeatMode accepts all three modes.

The share fallback checks shareText.length() == 0. I'm inferring that buildTrackText wraps the track details in the listening_to format, so an item with no title still produces a non-empty prefix and the fallback never fires. I'll compare against getString(R.string.listening_to, "") instead. That is only correct if buildTrackText really formats exactly that way, so I need to confirm it. In the asset loader, playlist.folder is dereferenced unguarded. I'll treat a null playlist as having no folder, which gives the bare file name, as the existing comment describes.

Tests should cover these cases. Recreating the activity with a saved state must not re-trigger autoplay. Three taps on repeat must cycle through all modes back to OFF. Shuffle must toggle from the playlist's real state. Stopping mid-bind must unbind exactly once, and the next onStart must bind again. After stop, no progress callbacks should remain queued, and repeated refreshes should leave only one pending. Sharing an untitled item must produce the app-name message.